The screen-navigation test helper is flaky. When an activity starts more than one activity, the helper takes whichever one was started first and fails with "started …" if that one is not the expected type. Tests should wait for the expected activity and ignore unrelated starts. Tests also need a way to wait for a screen to finish instead of asserting it at once.

Right now `next` polls until `peekNextStartedActivity()` is non-null. It then pops exactly one intent and throws an AssertionError if that intent's class isn't `type`. Any other activity started first, such as a helper screen or a third-party entry, makes the test fail even though the wanted one follows soon after. The fix is to drain `getNextStartedActivity()` inside the polling callable, skip intents whose component class doesn't match `type.getName()`, and keep the match in a one-element array the anonymous Callable can write to. The loop stops once a match is found, so later intents stay queued for the next call. If the type never appears, `waitUntil` times out instead of failing fast. Skipped intents are consumed and lost, which seems acceptable for these tests. `type` has to become final.

Checking `isFinishing()` once right after a click races with asynchronous work, so I'll add `finishes(activity)` built on the same `waitUntil`. The blood-sugar loop in ReadingsTest switches to it. The WeChat pay test has its own copy of the peek-then-assert pattern and gets the same draining treatment.